Voice replies in the goddess topic detail screen are driven through AnalyticsTracker, an analytics-named class that has also been made to own audio playback. Other screens call that tracker through differently named methods (getPlayingIndex, setPlayingView, stopPlayback), so the audio API is inconsistent and misleadingly placed. Playback in this screen should go through the shared audio player from the win.regin.audio.player package, the same as the comment reply screen and the Compose dispose effect. Behaviour must stay as it is: audio stops on pause and when its comment is deleted, and reattaches to the playing row after a refresh.

Right now GoddessTopicDetailActivity imports audio.AnalyticsTracker and uses it in three places. When a comment is deleted and its goddess reply is audio (content_type 2), it compares the reply's full URL, built with StringUtil.getWholeUrl, against the tracker's getPlayingUrl and stops playback if they match. In onPause it stops playback outright. After the comment list reloads, it takes getPlayingPosition minus one as the row index, bounds-checks it against the adapter data, finds the AudioInListView under goddess_reply_audio_zone, and calls attachView on it.

The cause is that playback state sits in a class named for analytics, and callers don't agree on the API. The comment reply screen imports a tracker from a different package and uses different method names. I'm moving every caller to AudioPlayerManager.getInstance() with one set of names: getCurrentUrl, stop, getPlayingPosition and attachView. I could just rename methods on the tracker, but that would leave audio control inside an analytics type. A single player manager makes the ownership clear.

I keep every condition as it is. The URL check still guards against an empty current URL and an empty whole URL before comparing. The minus-one offset and the index bounds check stay, and the try/catch around the cast still only prints the exception. The offset is there probably because the adapter has a header. I need to confirm that AudioPlayerManager's getPlayingPosition uses the same one-based position the tracker did, or the wrong row gets reattached. The same applies to CommentReplyDetailActivity, which used getPlayingIndex. Tests should check three things: deleting a comment stops playback only when its audio URL is the one playing, pausing stops playback, and a list refresh reattaches the view at the playing row.